The bottom-bar tab click handler is typed around the old per-tab config graph classes, so it can't take the navigation destination types that tabs now carry. It should accept any navigation destination and any callback result. That way tab selection keeps compiling and working as routes move over.

Right now TabSelectAction holds its callback as a Function1 from AppConfig to Unit and casts the incoming function to that type. TabDestination.route is now a NavigationTarget, not an AppConfig. The AppConfig.Home, Channels, TvGuide, Library and Saved holders no longer extend AppConfig; each just exposes a NavigationTarget INSTANCE. So when the action passes the tab's route to onSelect, the argument type no longer matches, and the cast to an AppConfig-taking function is wrong.

I'll widen the field and the constructor parameter to a Function1 whose input is NavigationTarget, contravariant on the parameter. I'll leave the result as a wildcard rather than forcing Unit, so callers that return something, like a navigate call, still fit. I considered keeping AppConfig and wrapping each target, but tabs now only know NavigationTarget, so wrapping would just add indirection. Whatever builds this action probably needs checking so it passes a NavigationTarget-accepting lambda. A test should show that invoking the action calls onSelect with the tab's route.